The battery settings grid items, such as the battery indicator, are each wrapped in a value class that holds UIState and exposes an operator invoke. Callers have to construct the wrapper and then invoke it. That is awkward and unlike ordinary Compose code. I want each item to be a plain composable that the grid calls directly with the state.

Today BatteryIndicatorItem is a @JvmInline value class. It keeps UIState privately and defines a @Composable operator invoke with a LazyGridItemScope receiver. That invoke renders VerticalBatteryIndicator with uiState.chargePercentage. The scope requirement is real, but a value class with an operator invoke is an odd way to express it. A call site has to build the object and then invoke it within the scope, which reads poorly. It also adds a wrapper that carries nothing besides UIState. A @Composable extension function on LazyGridItemScope that takes uiState keeps the same restriction, since it can only run inside a grid item, and renders exactly the same indicator.

The same conversion is needed across the sibling items: ChargePercentageItem, CurrentItem, TemperatureItem, VoltageItem, BiasVoltageItem, RailVoltage5VItem and the others. In those files other than ChargePercentageItem, the DataRow arguments titleText and valueText also become title and value, so DataRow's parameter names need a look. The grid call sites still need checking, since each has to move from constructing and invoking to a direct call. The KDoc above BatteryIndicatorItem still calls it an "inline wrapper over UIState", so I should update it. A UI test should pin down that the indicator still shows the given charge percentage.